The message list screens keep the parsed server response in a field named mARList. In MSGToutiaoListActivity, as in the other message activities, that field holds a message list (MSGSocialListList here), not anything the "AR" prefix suggests. The name misleads anyone reading the pagination and refresh logic. It also makes these screens look unrelated to the other message activities that share the same pattern. I'd like the field renamed to something that says it holds the message list, used consistently across the message activities, with no change in behaviour.

Right now MSGToutiaoListActivity declares a private MSGSocialListList field, mARList. The response callback fills it through Gson from the JSON string. It then branches on mARList.getResult().size(). When the result is non-empty, it either builds an MSGToutiaoListAdapter around the result or, on a load-more, appends to the adapter's data list. When the result is empty and mCount is 1, it shows layout_notdata_root with action2 instead of action1, and on a refresh it installs an adapter over the empty result. None of this relates to "AR". The name is unclear and reads as if it were some other kind of list.

The same field name and pattern appear in MSGActivity, MSGIMActivity and MSGListActivity. So I'm renaming the field to mMsgList in all of them together rather than fixing one screen. A longer name such as mToutiaoResponse would break the symmetry between these near-identical activities. mMsgList is short, describes the content, and fits next to the existing mMSGAdapter. I'm deliberately not pulling the shared parse-and-bind logic into a base class here. That would be a behavioural refactor, and this change should stay a pure rename.

It's a private field, so every reference lives inside this class. Those are the assignment from Gson, the size checks in both branches, the three adapter constructions and the addAll on load-more. Each must switch to the new name, otherwise the class won't compile. Nothing outside the class can reference it. Other files changing in the same sweep probably follow the same pattern and still need a look to confirm each one is fully renamed. I'm leaving the odd indentation inside the try block and the existing control flow untouched.

There is nothing new to test, since behaviour shouldn't move. A successful build is the main check. If there are screen tests, they should still show that a non-empty first page hides the empty view, an empty first page shows it with action2 visible, a refresh replaces the adapter, and a load-more appends to the existing data.